The AudioReadyTest check that volume changes are refused before system ready builds its manager and service by hand instead of the way the host harness publishes them. The test should exercise the real published manager, with boot left unfinished, so it matches production wiring.

Today volumeRefusedBeforeSystemReady takes the Robolectric application, constructs an EltenixManagerService around it directly, and wraps it in a new EltenixManager. That skips whatever EltenixHost.start() does, such as the system context wrapper, the publish latch and registering the manager as the JAC_SERVICE system service. The test therefore checks a manager nobody else would ever obtain. I cannot simply call start(), because it calls notifySystemReady, and that would defeat the whole "before ready" premise.

So I will split start() into a boot() that constructs and publishes the service but returns the service itself, and have start() call boot().notifySystemReady() and then fetch the manager from getSystemService. The test calls boot() and gets its manager from the application's getSystemService, the same path real callers use. The assertions stay as they are. The volume still reads 10 after the refused set and adjust calls, which pins down that the manager refuses changes until notifySystemReady runs. Other callers of start() should probably see no difference.